The home VPN tests reach into the add-time reward dialog in more than one place by repeating the same chain: flush pending fragment transactions, cast the first fragment to a dialog fragment with a fully qualified name, get its dialog and find a view in it. The copies make the tests noisy and easy to let drift apart. The wanted result is tests that read plainly and fetch dialog views in one consistent way. The file also still imports the platform AlertDialog.

Right now HomeVpnTest reaches into the reward offer dialog in two places: dismissRewardOffer, which clicks R.id.close_image only while home.rewardFlowActive is true, and the test that clicks R.id.watch_video_button and then waits for LaunchVPN to start. Each place calls executePendingTransactions on the support fragment manager, takes getFragments().get(0), casts it to androidx.fragment.app.DialogFragment written out in full, calls getDialog() and then findViewById. I want one small private helper that takes a view id and returns the view from the add-time dialog, so each call site becomes a single readable line. I am not writing a more careful lookup, such as searching by fragment tag or type, because both callers already rely on the dialog being the first fragment, and a plain extraction keeps their behaviour exactly as it is.

The helper still flushes pending transactions before each lookup, so a dialog shown just before the call is found. I keep the rewardFlowActive guard in dismissRewardOffer, so it still does nothing when no dialog is open. I import DialogFragment normally instead of spelling out its full name. The android.app.AlertDialog import probably has no use left, so I drop it. Once this is done, the assertions should be untouched: the offer is shown, LaunchVPN starts only after the watch button is clicked, and the total time ends up at 7200.